The comment screens still build on the old activity base class in com.zensazo.android.common.base.activity and on the old string and logging helpers. They should move to the shared YtkActivity in com.zebra.android.common.base. The entry checks and the enter-event logging must behave exactly as before.

CommentBaseActivity extends the YtkActivity from com.zensazo.android.common.base.activity. It reads the "business" and "business_id" intent extras and accepts them only when both pass CommonHelper3.isNotBlank. Its logEnterEvent calls FrogLogger.getInstance() and throws the result away, then logs an ActivityEnterEvent for getFrogPage(). The sibling activities are moving to the com.zebra YtkActivity, to StringCheck, and to BroadcastConfig in place of BroadcastConfig2. The base class has to switch with them, or the subclasses won't line up with their parent.

I'll change the superclass import and use StringCheck.isNotBlank for the extras check. I'll also drop the dead FrogLogger.getInstance() call, since nothing uses its result. The one thing that might break is if that call had an initialising side effect; I should check that before removing it. A test should confirm that a missing or blank business or business_id still fails the check, and that logEnterEvent still sends an ActivityEnterEvent for the activity's frog page.